When songs are exported as LRC lyrics, the title, artist and album header lines come out as the bare value followed by "]", for example "My Song]". The opening tags are missing, so other players cannot read them as metadata. The export should write proper LRC headers in the "[ti:...]" form.

In ExportForm, the export loop reads the title, artist and album for each song from the store with getSongTitle, getSongArtist and getSongAlbum. It then writes each value with only a closing "]" and a CRLF. The opening bracket and the tag prefix were never added. That leaves lines that look like broken timestamps or plain lyric text, and an LRC parser will not treat them as header fields. The fix is to prefix each line with "[ti:", "[ar:" and "[al:", matching the standard LRC ID tags. I keep the existing StringBuffer chaining and the '\r' '\n' endings so the rest of the output is unchanged.

Edge cases: an empty or null artist becomes "[ar:]" or "[ar:null]", and an empty or null album becomes "[al:]" or "[al:null]". Whether the store can return null probably needs a look. A test should export one song and check that the first three lines read exactly "[ti:<title>]", "[ar:<artist>]" and "[al:<album>]", each ending in CRLF.